The sign-in screens are hard to follow because the click handler names don't match what they do. On the PIN screen the "email sign in" link calls a handler named for reset, and the order link calls one named for help. The email screen lives in a class named like a sign-up form. The viewmodel's methods and subjects are also named after flows they don't drive. Names should describe the actual action: email sign-in, order, forgot password. Behaviour should not change.

In SignInPinFragment, emailSignInText calls onResetClick, which calls viewModel.selectEmailSignIn, so only the name is wrong. orderText calls onHelpClick, which calls viewModel.selectEmailPin, and onHelpClick's Javadoc says "Switch to the e-mail PIN flow". In SignInViewModel, selectEmailPin actually pushes to emailSignInSubject, and SignInActivity subscribes that subject to openOrders. So the order link works, but every name along the path points elsewhere. selectPinSignIn and pinSignInSubject likewise feed the forgot-password prompt. I am renaming the whole chain rather than only the fragment handlers, because leaving selectEmailPin in place would keep the same confusion one layer down.

Here I rename the handlers to onEmailSignInClick and onOrderClick, point the order handler at selectOrder, and fix its Javadoc. I also fix the onResume comment, which mentions an unclear "K0" call instead of onResume. The same work renames SignUpFragment to SignInEmailFragment and updates SignInActivity and the tests that import it.

This is a pure rename, so the existing Robolectric tests should still pass. They should check that the order link opens orders and the forgot-password link shows the prompt.